The font setup marks its copy step as done even when copying a font or the map file fails, because failures are only logged. A bad first run therefore leaves missing or broken files that are never copied again. A helper that ends with a catch-all also reports success after an exception. The bitmap and data save helpers leak their output stream when a write fails. I want failures to reach the caller, the done-flag recorded only after a fully successful copy so the next call retries, and output streams always closed.

Today copyBinary returns nothing. It opens the raw resource, reads it into a buffer sized by available(), closes the input, opens the target with append off, writes and closes. Any exception is logged and swallowed, and it leaves whatever stream was open unclosed. The font copy loop calls it for each entry of fontName and then for R.raw.map. It then writes true into PREF_IDX_COPYTTF. The comment there even says the flag is set when an individual copy failed. So one failed copy is recorded as done, and nothing in this path copies it again.

The root cause is that copyBinary cannot report failure. I'll have it return true only after the write and close finish, and false from the catch. In the catch I'll close whichever of inputStream and fos is not null, ignoring errors from those closes. To make that possible, both streams have to be declared before the try. The caller keeps a running result that starts true. It is combined with each copyBinary result and with the map copy, and an IOException from createNewFile clears it. That value goes into PREF_IDX_COPYTTF instead of a constant true, and the comments on both sides need rewriting to say so.

I could stop at the first failure, but I want every file attempted on each run, so the existing files still get refreshed. Using the non-short-circuit &= keeps that: copyBinary is still called after an earlier failure. A plain && would silently skip the rest. I'll leave the entry-count check the old comment mentions alone. It probably still guards reuse somewhere else, but I need to look at how the flag is read before I rely on the new value.

Two edge cases matter. If a copy fails at open or write time, the target file may be left empty or partly written. That is acceptable now, since the flag stays false and the next call overwrites it, because append is off. The input stream may be closed a second time in the catch, if the failure happens after it was already closed. A second close on a stream is normally harmless, so I won't track that case.

The same careless pattern shows up in three other spots. saveBitmap and saveDataToFile open a FileOutputStream and close it only on the happy path. saveDataToFile also calls close twice. I'll wrap their bodies in try/finally so the stream always closes, and the IOException still reaches the caller. The method whose catch-all prints the stack trace and then falls through to return true should return false from the catch. I still need to check its callers, to be sure they act on a false result sensibly.

For tests, I want to pin down four things. copyBinary returns false for a resource id that does not exist, or for a path in a missing directory, and returns true with identical bytes otherwise. After a run where one font copy fails, PREF_IDX_COPYTTF reads false, and the later fonts and the map were still attempted. After a clean run it reads true. Finally, saveDataToFile and saveBitmap close their stream when the write throws, and they still pass the exception on.